The ticket-booking screen keeps its price fetch in a field called `ticketPresenter`, yet it holds a `PriceListRequest` and is not a presenter. The field should be named for what it is, so the code reads clearly and matches the other booking screens, where the same misleading naming is also being cleaned up.

In this class the field `ticketPresenter` is typed `PriceListRequest`. The price-loading method sets loading on, builds a new `PriceListRequest` into that field, and calls `fetch` with an `ApiErrorParser`, a `TicketsLoadCallback` and the date. Nothing about it acts as a presenter, so the name misleads anyone looking for an MVP layer. I'm renaming it to `priceRequest`, which fits `RoomsBookingActivity` becoming `roomsRequest`. This is a pure rename and changes no behaviour.

I'm not adding cancellation here the way the rooms screen cancels the previous request and cancels again in onDestroy. That is a separate behaviour question, and it needs its own look at whether stale price callbacks can arrive. The field is private, so the only references to update should be the assignment and the fetch call, though I'll search the file for any other use. No new test is needed. The existing price-loading path should still compile and show prices as before.